The gallery content screen, along with several other screens, still wraps findViewById results in explicit casts like (PhotoViewPager) and (LinearLayout). These casts are now redundant and trigger lint warnings. The code should be cleaned up so it reads simply and builds without those warnings, with no change in behavior.

In the content activity's setup, the view pager is fetched with (PhotoViewPager)findViewById(R.id.pager). The ad container is fetched with (LinearLayout)findViewById(R.id.contentAdLayout) and handed to AdLoader.loadBanner. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the assignment target or parameter type and the casts add nothing. For the pager, the field type of viewPager drives inference. For the ad layout, inference depends on loadBanner's parameter type, which I should confirm is LinearLayout or a supertype. Otherwise the call won't resolve. Once the cast goes, the LinearLayout import in this file is unused, so it can go too.

Other casts remain in this file, such as the setPageMargin arithmetic, and I'll leave those alone. The same cleanup fits DashboardActivity, Gallery148134, PhotoViewerFragment, and the getParcelableExtra cast in InterstitialHelperBase, so I'll do those in the same pass. In Gallery148134, LinearLayout is still used for LayoutParams, so that import stays. This needs no new tests. A clean compile, plus checking that the pager and banner still appear, is enough.